Reading an APK's manifest leaks native resources. Each call that opens the manifest leaves an asset manager and an XML parser open, including when the asset path cannot be added, so repeated minimum-SDK lookups across many packages keep piling up. Every path should release what it opened. Separately, in the formatted list of name/value entries, the last value is not tinted like the others. It should get the same colour as every other value.

Today openManifestParser builds an asset manager, adds the file's path, and either returns null when the cookie is -1 or returns openXmlResourceParser on it. The asset manager is never closed on either path. getMinSdkVersion then walks the parser and returns without closing it. I don't want to close the asset manager only after the caller is done, because the caller only sees the parser. Instead I close it right away: on the -1 path before returning null, and otherwise in a finally around openXmlResourceParser. The parser probably holds the last reference, so the asset manager is really released once the parser is closed. That makes closing the parser the caller's job. In getMinSdkVersion I move the parser out of the try so a finally can close it on every exit: early return, exception, or normal fall-through to -1. Other callers of openManifestParser, such as the manifest dumper, need the same try/finally, and I should check any others.

The colouring bug is simple. setSpan sits inside the `i < list.size() - 1` check that guards the newline, so the last value is never coloured. I apply the span right after appending the value ("--" or the text) and keep only the newline conditional. A test should check that the last entry's value carries a ColorSpan, including when the value is "--". It should also confirm that getMinSdkVersion still returns -1 for a file with no manifest.